Two problems in ComposeHelpers27. The tinted icon drawn inside a box leaves the group stack unbalanced, which can corrupt later recomposition. The surface-matching path also crashes when more than one surface is collected. Both paths should render and configure reliably without runtime failures.

In the icon-drawing branch, the code opens an inner group before calling drawImageContent. It then closes only the outer one with endBlock(true) before leaving. That leaves an unmatched group, and the composer's slot table drifts out of sync. The fix is to close the inner group with endBlock(false) right before the existing endBlock(true), so the nesting matches. The skipToGroupEnd path in the else branch needs no change. I still need to confirm the matching start call to be sure false is the right flag for the inner group.

In the stream-configuration block, when arrayList5 and arrayList3 have equal sizes, the code calls ListUtils.single on arrayList5. That throws whenever the list holds more than one surface, yet the equal-size condition does not guarantee exactly one. I'll take the first element with ListUtils.first. That keeps the single-surface case identical. It still needs a look whether an empty list can reach this point, because first would also fail then. Tests should cover a multi-surface config that no longer throws, and the icon composable recomposing cleanly.